Scheduled local notifications need a test proving they still appear when the alarm fires after the app has been closed and has no task open. Otherwise a foreground or running-task check could silently swallow reminders in that case, and nothing would catch it.

The test class already covers scheduling through LocalNotificationManager.setAlarmNotification, replacing by id, cancelling by prefix, and clearing the SharedPreUtils entry under LocalNotificationManager.SPNAME. It has helpers: fire to deliver a scheduled alarm, alarms to reach the alarm manager, and notifications to inspect posted notifications. None of the existing cases models an app with no open task. That is the case users hit when they close the app and the reminder fires later. If the receiver's path ever depends on the app's tasks, for example by skipping the notification or forwarding to an activity instead, this case would break unnoticed.

I plan to add one Robolectric test. It schedules "plan_4" a minute ahead, then uses the ActivityManager shadow to set the task list to empty. It fires the next scheduled alarm and asserts that the notification with id "plan_4".hashCode() carries "Go" as its EXTRA_TEXT. Clearing the tasks before firing matters, because that models the state at delivery time, not at scheduling time. Only the test changes. If it fails, the receiver code will need a look.